The wizard window tests only cover credentials kept in the configuration file. Nothing checks the path most users take: leaving the storage choice alone so the login token or the proxy credentials go to the computer's password store. We need end-to-end coverage that a password entered on the login panel ends up in the store, not the file, and that a later run logs in without asking. We also need coverage that proxy credentials typed on the proxy panel land in the store. The login test should also prove that a username typed on the panel is the one actually used.

Today the login-panel test empties only the password in the configuration and then clicks "in Konfigurationsdatei", so the token always goes to the file. The proxy-panel test also clicks "in Konfigurationsdatei" before DIRECT. Both skip the password store, which is probably the default choice on the panels. A regression there, where the token is written nowhere or to the wrong place, would go unnoticed.

On the other side, `createRequestAuthentication` in ModuleHandlerManager is moving its `setUsername(platformTools.getUsername())` call so it runs after `requestPassword`, because the panel may set the username. To cover that, the existing login test should empty the username in the configuration too and type `UpdaterRun.USER` into the first field before the wrong password. If the username were still read before the panel ran, it would be empty, and the right password would be refused as well. The rest of that test stays as it is: the wrong-password message, the second prompt, then the right password.

For the login store, I clear the login entry with `DesktopCredentialManager.clearCredentials(CredentialManager.CREDENTIALS_KEY_LOGIN)` first, so a leftover token from an earlier run can't make the test pass. Then I empty only the password, type the right one into field 1 without touching the storage choice, and expect "Es sind keine Updates verfügbar.". After that run, the configuration's login-token property must be empty, which shows the token did not go to the file. A second run with `-s` gets nothing but a wait for the same message. If the stored token were not found, the login panel would appear, nobody would type, and the run would not end with 0 within the timeout.

For the proxy store, the existing proxy test's body is nearly what I need. Copying it would duplicate the whole startup: the free port, the auto proxy mode, the wait for "Authentication failed", creating the `online` file, and the exit-code check. I'll pull that sequence into a private helper that takes the storage steps as varargs and splices them between the "file:online" step and "click:DIRECT". The existing test passes "click:in Konfigurationsdatei" and keeps its own `proxy-mode` = "direct" assertion. That assertion moves out of the helper because it describes the file variant, and I don't want to claim what the store variant writes there. The new test clears the proxy entry and passes "type:2:bob" and "type:3:pw", which are probably the proxy username and password fields. It then asserts that `getUsername(CREDENTIALS_KEY_PROXY)` on a fresh `DesktopCredentialManager` returns "bob". Reading the store back through the same class the updater uses checks the real round trip.

Building the step list with an ArrayList lets the fixed prefix and suffix stay readable around the variable part. `toArray(String[]::new)` then feeds `UpdaterRun.start`. That needs the ArrayList and List imports, plus the credential-manager imports.

These tests now depend on the environment. Besides a display, they need a D-Bus session with an unlocked keyring, or the store calls will fail. I'll note that in the class comment next to the xvfb-run hint and point to the README, which will probably need a matching section on starting such a session for the test run. The edge worth remembering is test order: each store test clears its own key first, so it does not depend on what ran before.